The photo picker dialog stays registered for activity results after it has been used or closed without a choice. A stale picker can then react to a later result meant for another one. Each picker should stop listening once its own request is answered or it is cancelled, and start again when shown.

Right now BaseActivity.onActivityResult walks activityResultListeners with a for-each loop and hands every result to every listener, which filters by requestCode itself. PhotoPickDialog adds itself to that list in its constructor, and only dismissDialog removes it. So a picker whose pick was cancelled, or which was closed with back, keeps receiving results. I want the dialog to deregister when its own request code (2 or 3) comes back, whether taken or cancelled. It should also deregister on cancel, and register again in show if it is not already in the list.

Deregistering from inside handleActivityResult changes the list while onActivityResult is still iterating it. That would probably throw ConcurrentModificationException. I could have each listener defer its removal, but walking a copy of the list in the base class is simpler and lets any listener remove itself. Tests should check that the listener list is empty after a successful pick, after a cancelled pick, and after back-dismissing the dialog. They should also check that a later pick still uploads.